The comment list adapter depends on helpers from the blankj utilcode package with unclear names, `g_2.a` and `q.a`. It also implements the debounced-click callback through a method that the project's click utility is renaming. Reading the code means guessing what each call does, and the adapter breaks as soon as the old package and old callback name go away. The adapter should use the descriptively named conversion and time-formatting helpers and the click utility's current callback. Avatar size, date format, like toggling and comment-click behaviour must stay the same.

Right now the bind code sizes the avatar with `g_2.a(40f)` for both width and height. It formats the comment date with `q.a(date, "yyyy/MM/dd")`. It wires the like icon and the whole item through `ViewClickUtil.setOnDebouncedClickListener` with anonymous `ClickAction`s that override `onClick()`. The like action calls `toggleLike` on the holder's current comment, icon and count view. The item action calls `listener.onCommentClick(holder.comment, position)` when a listener is set. The cryptic names hide the intent: `g_2.a` is a dp-to-pixel conversion and `q.a` formats a Date with a pattern.

The same migration is going on in other adapters and views, such as the feed comment item view, the like-detail adapter and the member course adapter. So I'm using the same mapping here: `ConvertUtils.dp2px` for sizes and `TimeUtils.date2String` for dates, imported from `com.blankj.utilcode.util`. I'm not writing local helpers, because that would split the codebase again. The click callback is probably being renamed to `perform()` in `ViewClickUtil.ClickAction` itself. That is worth a look, because both anonymous overrides here must match it or the file won't compile. The callback bodies stay exactly as they are. Any other implementers of `ClickAction` in files I'm not touching also need the rename.

On edge cases: the arguments don't change, so the avatar stays at 40 dp square and the date pattern stays `yyyy/MM/dd`. `getCreateDate()` could return null, though. I should check how `date2String` handles a null Date compared with the old call, rather than assume they match. A test should check three things. The avatar is requested at the dp-converted 40 size. The date text matches the pattern. A debounced tap on the like icon reaches `toggleLike`, and a tap on the item reaches `onCommentClick` with the bound comment and position.